The invoice download form keeps going when it should stop. If no receiving channel is configured for the tax number, it goes on to the channel checks and the download anyway. If the login dialog returns nothing and the "not_select_login_fail" setting is "1", it shows "登录失败" and then still submits the download. In both cases the user should get the tip and nothing should be submitted.

Right now the download path gets dkType from DeductionConstant.getDkType(taxNo) and only compares it with "5" and "6". A blank value falls through and the flow carries on with no channel. In the closed-callback handler for actions starting with "loginAfter", the tip shows when the return data is blank and the config is "1". The existing comment says downInvoice still runs in every case, so it goes on to resolve the org and tax number and submit. The fix is to return right after showing the tip. I'll rewrite the comment so it says nothing is submitted. For the blank dkType I'll call the existing checkDkTypeOrTaxNo helper and return early, rather than adding a new message here. That keeps the wording the same as elsewhere, though I still need to check that the helper shows a tip for a blank type. The factory may also need a main-info download constructor that returns null when the channel is unsupported.

A test should cover three cases. First, a tax number with no channel configured: pressing download saves no invoices and shows the tip. Second, the login callback with blank return data and the setting on: "登录失败" shows and there is no submit-success message. Third, the same callback with the setting off, or with data returned: the download still goes ahead.